The proxy settings screen picks its test-status text and routes validation errors to fields or a dialog by enum position. If anyone reorders or inserts a constant in the proxy testing-state or error-type enums, the screen quietly shows the wrong text or marks the wrong field. These branches should follow the named states so that reordering an enum cannot change what the user sees.

In ProxySettingObserver, two switches work on `ordinal()` rather than on the enum value. The first maps the proxy testing state to a string resource. Position 1 gives the testing text, 2 the OK text, 3 the failed text and 4 `location_unknown`. Position 0 and anything else fall to the default. The second routes the error type: positions 0 to 3 call `setError` on a text-input layout, and position 4 opens a dialog that is only shown if none is already open. The first comment admits that reordering the enum changes the behaviour. Nothing at compile time ties a number to a meaning, so the compiler cannot catch a drift.

I'll switch on the enums directly with the constant names: TESTING, PROXY_CONNECTED_SUCCESSFULLY, PROXY_FAILED_TO_CONNECT and TEST_ERROR, then ERROR_ADDRESS through ERROR_GENERAL. I'll keep the default branch so IDLE and any unlisted value still get the default text. I'll also rewrite the comments so they no longer talk about ordinals. The part I have to get right is matching each old number to its constant, and that depends on the current declaration order, which I still need to confirm in both enums. The pairing of error types to layouts, for example ERROR_ADDRESS setting the error on `portLayout`, looks mismatched and deserves its own look. The same ordinal pattern shows up in StringUtils, AppDnsProviderFragment, HomeViewModel and the home binding, so those should be converted together. A test should drive each state and error type and check the resulting text and the field that gets the error.